When no downloaded lessons have been saved, the download map accessor returns null. Every caller then has to handle the missing case itself. Callers should instead always receive a usable map that is empty when nothing has been downloaded, so that no caller trips over a missing value.

Right now getDownloadMap decodes the stored DOWNLOAD_MAP string with Gson and yields null when nothing was ever saved. getDownloadNodeMap papers over that by falling back to an empty LinkedHashMap itself, so only the download page is protected. Any other caller of getDownloadMap has to remember the null case. I'd rather put the fallback at the source, so getDownloadMap hands back an empty LinkedHashMap when the key is absent. Its doc comment should say "empty" rather than "null".

I'm keeping the nullable return type for now, so existing callers that use `?.` or `?:` still compile. getDownloadNodeMap can just assert non-null, since the fallback now lives one level down. Tightening the type is probably the cleaner follow-up once I've checked those callers. A test should clear the store and check that both accessors return an empty map, not null. It should also check that a saved map reads back intact.